In the member properties dialog, a member that has no alias in an alias table shows an alias entry you can edit. If I open that editor and close it without typing anything, applying the dialog gives the member an alias anyway, and that alias is the editor's placeholder prompt text. Leaving an editor untouched should change nothing: there should be nothing to apply and no alias on the server. Typing a real alias, such as "Shop", should still set it. As it stands, just browsing the dialog quietly writes junk aliases into the outline.

In InfoTreeAliasNode, when the member has no alias in a table, the node builds an empty MemberAlias for that table and sets both workingText and original to "". Then it overwrites workingText with super.getClickHereToEditIndicator(). The comment next to it states the consequence: original stays empty, and committing the editor's text sets modified only if that text differs from "". So the editor opens holding the placeholder. When editing stops, the node compares the placeholder with "", finds them different, and marks itself modified. The info tree model then records a transaction, and applying it writes the placeholder text as the member's alias.

The cause is that the node treats the placeholder as editable content. The placeholder is only a prompt, but the node gives it the same slot as the value the user types, and the commit check cannot tell the two apart. My fix is to drop the reassignment so workingText stays "" just like original. Opening and closing the editor then commits "", which equals original, so nothing is marked modified.

I could instead make the commit step skip text that equals the placeholder. I don't like that. A user could not deliberately enter that exact text, and the workaround sits in the commit logic rather than in the state that is wrong. Leaving the working text empty removes the problem where it starts. The cost is that the editor now opens empty instead of showing the prompt. Whether the prompt still appears in the unedited tree depends on how the base InfoTreeNode renders an empty label, so I need to check the label and renderer path to make sure the row still reads as "click here to edit" and does not go blank. The branch that handles an existing alias is a separate path and I am not changing it.

Edge cases: a member with no alias where the user types something and then clears it commits "", which should also produce no transaction. A typed value has to go through exactly as before. I also need to make sure that applying with no transactions still returns success and does not call the server with an empty alias.

The test needs the real dialog machinery, not direct calls on the node. I'll build an InfoPanel on the EDT with the representation and a single member, call setPaths(null) to populate it, and find the InfoTree inside it with Gui.find. To reach the "Default" alias node, I'll walk the root's depthFirstEnumeration and match on type and getLabelText. To edit, I'll ask the tree's cell editor for its component for that node, let a callback act on that component, and then call stopCellEditing. This is the same commit path the user triggers.

The test itself adds a "Channel" dimension with a "Retail" child and opens the alias editor with no change. It asserts that hasTransactions() is false, that applyTransactions() returns true, and that Transport.getMemberAliases returns an empty array. Then, on a fresh tree, it finds the JTextField in the editor component, sets "Shop", applies, and asserts the server's first alias name is "Shop". Running both halves in one test guards against a fix that suppresses every edit. The test closes the editor without saving, as the neighbouring tests do.